The notice video "common settings" panel is out of step with the widgets the rest of the notice settings screens are moving to. Those screens now use the icon button from the external print library and the switch from the player's widget package. In this panel, the arrow icon calls do not match that button's API, and the switch calls do not match the player-package switch. The panel should build against these shared widgets. It should keep behaving exactly as it does today: the same expand and collapse arrows, the same "开启"/"关闭" labels, the same rule tying forbid-comments to hide-comments, and the same saved settings.

This panel already imports PrintButton from com.github.johnkil.print. But every place that sets the arrow icon still calls setIconText with a string resource id, either R.string.wb_icon_list_path_packup or R.string.wb_icon_list_path_expand. Those places are setPackup and the header click handler that toggles layoutView. In the sibling parts moving to the same button, the calls taking a resource id become setIconTextRes. That is probably because this button keeps setIconText for literal text and has a separate method for resource ids. I'll follow the same pattern here so the int overload is the one that gets called.

The switches are the second half of the migration. verifySwitch, invisibleSwitch and forbiddenSwitch are read through getState() today. The player's WBSwitchButton reports its state as isOpen(), and setState(boolean) and setClickCallback keep the same form. The other parts replace the com.youth.weibang.widget import with com.youth.weibang.zqplayer.widgets.WBSwitchButton. This file has no explicit import for the switch at all, so I'll add the zqplayer one. I should check that nothing else in the package still resolves the old class for this file. Then every getState() read becomes isOpen(): in the click callbacks, in the block that fills the labels from mVideoSetting, and in the save path that writes setNeedVerify, setCommentNotDisplay and setCommentClose.

I'm choosing a straight rename over adding a getState() shim to the new switch or keeping the old widget around. The other settings parts and OrgSmsJoinActivity already call isOpen(). One shared widget with one accessor name is easier to keep consistent than two switch classes that look alike. The swap has to be mechanical so the meaning stays the same. In OrgSmsJoinActivity the comments say the state read in the click callback is the state after the tap, so isOpen() inside a callback must mean the same thing getState() meant. I need to confirm that for the zqplayer switch before I rely on it.

The forbidden-switch callback is the delicate edge. While invisibleSwitch is open, it calls forbiddenSwitch.setState(!forbiddenSwitch.isOpen()) to flip the tap back, shows the toast "隐藏评论已开启", and leaves forbiddenText alone. That only works if the new switch has already toggled when the callback runs, and if setState doesn't fire the click callback again. Otherwise the revert could loop or land in the wrong state. The invisible-switch callback also forces forbiddenSwitch.setState(true) and sets the forbidden label, so that same guarantee matters there too.

The header behaviour must not change. Collapsing hides layoutView, shows the packup icon and sends no callback. Expanding shows the expand icon and calls listener.onExpandChanged(true, (int) getY()) when a listener is set. Beyond this file, the other notice parts, the signup part and OrgSmsJoinActivity need the same renames. I also need to look for any layout XML that still names the old switch class, because the inflated type has to match the field type. Leftover callers in files I haven't opened are worth a project-wide search for getState() on WBSwitchButton and for setIconText with an R.string argument.

A test should pin down a few things. Loading a VideoSettingDef with commentNotDisplay and commentClose set shows "开启" for both, and "关闭" when they are cleared. Tapping forbid while hide is on leaves the forbid switch open, shows the toast and keeps the label "开启". Turning hide on forces forbid on with its label. The save path copies all three switch states into mVideoSetting unchanged. The header shows the expand icon and fires the listener once on expand, and shows the packup icon with no callback on collapse.